Ad requests in the settings screen, and across the other activities and fragments that load ads, are built through the unclear `w3.f_2` / `w3.f_2.a_2` names. The code is hard to read and maintain. Every ad-loading site should build its requests with the named AdRequest types, while loading the same ads as before.

In SettingActivity the native ad loader is fed a fresh `w3.f_2` built from a `w3.f_2.a_2` builder. A second `w3.f_2` is created the same way as the interstitial request passed to `i4.a_2.b` with `AdConfig.interstitialAdUnitId` and `SettingAdLoadCallback`. The names say nothing about what these objects are. Readers have to work out that they are an ad request and its builder. I am switching to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder` and keeping the same construction shape, a request built from a builder passed to the constructor. The calls to `adLoader.a` and `i4.a_2.b` stay as they are. A plain swap of the type names is enough.

The same pattern repeats in PasscodeRecoveryActivity, ChangePasscodeRecoveryActivity, IntruderActivity, PhotoActivity, NoteActivity, AudioPlayerActivity, VideoActivity, FavouritesFragment and ApplicationAdCallback. All of them need the same import and the same substitution, and any now-unused `w3.f_2` imports should be dropped. I still need to confirm that `adLoader.a` and `i4.a_2.b` accept `AdRequest`. A build plus a smoke check that native and interstitial ads still load on the settings screen is the useful test.